On the redbook scan review screen, tapping a row's delete icon twice in quick succession can remove the wrong entry, or more than one entry. A double tap happens easily on a phone, and a missing vaccination record that the user never meant to remove can be saved to the child's record without anyone noticing. The wanted outcome is that one row is removed however fast the delete is tapped, and that every later delete removes exactly the row that was tapped.

In the scanned-data adapter, the delete listener closes over the `position` from `onBindViewHolder`. It removes that index from `scannedData`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, scannedData.size())`. The code relies on the range change to rebind the later rows so that their captured positions shift down. That rebind only happens on the next layout pass. A second tap that arrives before the pass lands on the same listener, which still holds the old index. That index now points at the row that moved up, so a different entry is removed.

Rebinding more eagerly would not fix this, because a tap can still arrive between the notify call and the layout pass. The position has to be read when the tap happens. I'll use `holder.getAdapterPosition()`, which reflects pending adapter changes. For a holder whose item was just removed it returns `RecyclerView.NO_POSITION`, and in that case the listener returns without doing anything. The code that closes the screen when the list becomes empty stays where it is, but it now runs only after a real removal. I'll keep `notifyItemRangeChanged` for the other bound fields. It probably no longer matters for the listener, but leaving it in costs nothing.

The test needs a scan fixture that produces a known number of rows. "redbook-delete.png" has to be set up so that the scan yields three entries. The test opens the scan options for the member, picks the photo, and calls `performClick` twice on the first row's `iv_delete` with no idle in between. It then presses `btn_save_proceed` and checks that the last saved `redbook_saved` payload holds two entries, not one.